The leaderboard misbehaves in two ways. If the first page has five or fewer entries, a later page is mistaken for the first and replaces the top cards. The invite-friends share text can also break when the stored template contains percent signs. Both should behave correctly.

The paging callback decides whether it is handling the first page by checking `items.isEmpty()`. On the first page the top five go to `addTopItems`, and only entries from index 5 on go into `items`. So if that first page has five or fewer entries, `items` stays empty. The next page then also looks like the first page and is pushed into the top cards instead of the list. The test of "first page" needs to be separate from the list contents, so I'm adding a boolean that is set once the top items are added. A later refresh probably needs that flag reset along with `items`; that still needs checking. A test should load a first page of at most five entries, then a second page, and check that the second page goes to the list.

In the share dialog, the INVITE_FRIENDS_TEMPLATE preference string is passed to `String.format` as the format pattern. Any stray `%` in that stored text would be read as a format specifier and could throw. Passing a literal "%s" pattern makes the template plain data. If other arguments follow the template, `%s` will ignore them, so that still needs checking.